The goods factory screen does not behave like the brand screen. The factory list, the result count for a search, the follow checkbox and the area and type filter menus apparently never get their server results, so the screen stays empty and the filters never fill. The count for a search and the failure message can also come back empty, and the code does not accept that. The factory screen should load and report results the way the brand screen already does, and tolerate a missing count or failure message.

In MainGoodFactoryViewModel, each request is built inside launchOnUI as a chain: a request, then doSuccess and sometimes doFailure. The chains stop there. In MainGoodBrandViewModel the same chains end with .procceed(). I read that as the call that actually runs the request and hands the result to the callbacks. Without it, the factory list load, the search count, the follow toggle and the two filter-menu loads probably never fire. That means factoryList, getDataSuccess, searchNum and factoryMore never update, and setFactoryTypeList is never reached. My fix is to end all five chains with .procceed() so they match the brand model, rather than working out some other way to start them.

The types need to match too. The brand and celebrity models are moving searchNum to MutableLiveData<Map<Int, String?>>, and the fragment's observeNonNull now expects Map<Int, String?>, so the factory model's searchNum gets the same type. The count stored in mapOf(searchCode to it) can then be null. The doFailure callback in the brand model now takes msg: String?, so the factory one should take that too. I am also dropping the this. qualifier on factoryList and getDataSuccess inside the callbacks. The callbacks are lambdas, and `this` there may not reliably mean the view model, so the plain names are clearer.

Nothing else about the behaviour changes. getDataSuccess is still set to true on any success, even when the response is null. The checkbox still follows the server's "1". The factoryMore flags are still changed in place, and the `!!` on factoryMore.value is still there. A test should check a few things. After a successful list load, factoryList holds the records and getDataSuccess is true. A failure with a null message sets getDataSuccess to false. A count request emits a map keyed by searchCode, even when the value is null. Both menu loads mark their factoryMore flag and call setFactoryTypeList.